The goods-detail test covers placing an order through the immediate-buy screen only when everything succeeds. Nothing checks what the user sees when the server rejects the request, for example because the stored sign has expired. I want a test showing that the screen then reports that it failed to fetch the goods information.

The test currently drives the goods detail flow into ImmediatelyBuyOrder and checks the order it makes: order_amount, goods_num and spec_id. It never covers the failure path. If the request for the goods comes back as an error, the user should get a toast reading "获取商品信息失败". Without an assertion, a regression there would go unnoticed.

The cheapest way to force that failure is to reuse the activity the test already has. I overwrite the "sign" preference with a junk value such as "expired" using PreferencesUtils.putString, then start ImmediatelyBuyOrder again with the same intent. This avoids building a separate fixture. The mocked backend probably treats a bad sign as an error, but I still need to check that. The response arrives asynchronously, so I wait with waitFor until ShadowToast.showedToast matches that exact text, instead of asserting right away. The test needs the ShadowToast import. No production code has to change.